The "Continue listening" row on the home dashboard should show a card for each part-played episode, but the card item expects a response shape the player no longer provides. It asks for a track position, image URL, episode number and subtitle that the player's track model does not have. The item needs to bind from the player's track instead. Each card should show "E<number> <title>", the show name underneath, its artwork, and a progress bar filled to the share already played. That way listeners can see where they left off and pick up from there.

Right now `RalleNiaItem.bind` reads `getTrackPosition`, `getImageUrl`, `getEpisodeNumber` and `getSubTitle` from its response. The track model the player hands over exposes these values as `playHeadPos`, `imageUri`, `trackNo` and `album`, so the card has to read those names. I keep the existing fallback where a null play head counts as 0 and the bar shows empty. The separate try blocks stay as they are, so a failure in the progress code or a null pointer in the artwork code does not stop the title and click listener from binding.

The artwork call currently passes two extra trailing arguments, `24` and `null`. The loader takes the view, the URL, the width and height, and the centre-crop and circle-crop flags, so I drop the extras. A view that has not been laid out yet reports 0 for its size, and the loader then skips the size override, so early binds should still load something. For the title check, the current code uses `kotlin.text.g_2.E0`, a helper whose name is unclear. I replace it with a plain case-sensitive `StringsKt.contains`, so the title is only rewritten when it does not already contain the episode title. Other callers that build these cards, and the code that feeds tracks into the row, probably need the same change and still need a look.

A Robolectric test should render the header and two cards in an Epoxy list. The first card is episode 1, "Intro", duration "10:00", play head 150. The second is episode 2, "Finale", duration "1:00:00", play head 2700. The test should check the header text, the titles "E1 Intro" and "E2 Finale", "Show" as the subtitle on both cards, and progress values of 25 and 75. Those last two cover durations both under an hour and of exactly an hour.